StatisticsUploader still reads the current user, queries pending statistics rows and deletes confirmed rows through UserDataStore. The same accessors are moving to AppDataStore across the project, in login, VIP-order and API-upload code. The uploader should use the same shared store as those callers, so statistics reporting keeps its user lookup and its row cleanup in line with the rest of the app.

Today StatisticsUploader goes to UserDataStore.getInstance() in three places. getUser_info() picks the account id, falling back to "default" when no user is stored. queryUserStatistics() supplies the cursor of rows to upload. deleteUserStatisticsBySerialNumber(serial_number) removes rows once the response status code is "000000". LoginController, BuyVipRecordPresenter and ApiUploader are switching the same calls to AppDataStore.getInstance(). I'm changing the singleton only here too, not wrapping the old store or adding a helper, so every caller names one store. Method names and arguments stay the same, and so do the null-user fallback, the cursor null/count check and the "000000" success rule.

It still needs a check that AppDataStore really exposes queryUserStatistics and deleteUserStatisticsBySerialNumber with matching signatures and reads the same statistics table. Otherwise rows queued before the switch could be missed or never deleted. I also need to look for any remaining UserDataStore references elsewhere. A test should cover three things. An absent user yields accountid "default". Queued rows end up in the request data. A "000000" response deletes that serial number's rows, while any other code leaves them in place.